The order submission screen has two crash risks around the goods photo and the goods value field. If the user leaves the screen while the freshly captured photo is still being decoded and saved, or just as the submit upload begins, the bitmap can be recycled in onDestroy while a background thread is still writing it to disk. Separately, typing a goods value that cannot be parsed as a number crashes the submit handler. The screen should keep the photo intact until any in-progress save finishes, and should treat an unparseable value as zero rather than crashing.

Right now onDestroy recycles mGoodsBmp unless mGoodsBmpUpdating is set, and the comment there claims this stops recycling in the middle of saveBmpAsFile. That holds only partly. The capture path starts a thread that decodes through BmpUtil.getBmp and then calls saveBmpAsFile, and it never sets the flag, so that save has no protection. The submit path does set the flag, but it sets it inside the worker thread. Between starting the thread and its first line running, onDestroy can see false and recycle the bitmap. The field is also a plain boolean written by one thread and read by another, so the UI thread may not see the worker's write at all.

My fix is to make the field volatile and to set it to true on the UI thread before each thread starts, in both the capture and submit paths. Each worker clears it after its saveBmpAsFile call. Raising the flag before starting the thread closes the startup window, because onDestroy runs on the same UI thread and so sees the flag in order. I considered making onDestroy wait for the worker or adding a lock, but the code already relies on this skip flag. Keeping that pattern is a smaller change and never blocks the UI thread. The trade-off is that a bitmap skipped in onDestroy is never recycled and is simply left to the garbage collector. That is acceptable. I will update the onDestroy comment so it names the decoding thread as well.

For edge cases, a single boolean shared by two threads could be cleared by one thread while the other is still saving. That only happens if a capture and a submit overlap, which the progress dialog probably prevents, though that still needs a look. If getBmp or saveBmpAsFile throws, the flag stays true and the bitmap is just never recycled, which is harmless.

The goods value parse should catch NumberFormatException and fall back to 0. Input such as "." or "1.2.3" can probably reach this point depending on the field's input type. After the fallback, the existing value checks that follow it in the submit handler apply to 0 as they do today.

Tests should check that entering an unparseable value does not crash and that the value is treated as 0. They should also check that finishing the activity right after capture or right after pressing submit leaves the bitmap un-recycled until saveBmpAsFile returns.